The respond-later list adapter picks a request's action (share contact, call, broadcast, message) by switching on bare integers 1–4. Nothing in those numbers says what they mean. If the action codes in PostHelpActivity are ever renumbered, this switch can silently wire the wrong handler. It should be tied to the shared action definitions instead.

In DisplayRespondLaterAdapter, the switch on `action` maps 1 to setShareContactAction, 2 to setCallAction, 3 to setBroadcastAction and 4 to setMessageAction. The literals only work because they happen to match the values PostHelpActivity uses when it stores an action. Those values are probably the ACTION_SHARE_CONTACT, ACTION_CALL, ACTION_BROADCAST and ACTION_MESSAGE constants, and I need to confirm they are compile-time int constants, or the case labels won't compile. I'm switching the cases over to those constants rather than adding an enum, because the action arrives as a plain int and an enum would mean converting it everywhere it is stored and read.

RequestDetailsViewFragment has the same hardcoded switch and should change the same way. Behaviour should stay identical provided the constants equal 1–4. A value outside the constants still matches no case, so no action gets set up. A test should check that each constant routes to its matching handler.